The ad manager uses different names for the same shared objects than the rest of the app. It reads limits from an older config store while the pages already use RemoteConfigManager. It reaches prefs and analytics through aliases that don't match Prefs.accessor, Analytics.companion or logEventWithMapCopy. It also keeps duplicate singleton fields and forwarding methods that just pass calls through. I want one consistent set of names, so every page and the ad manager read the same config, prefs and analytics objects and the class has a single obvious entry point.

Today GlobalAdManager exposes itself three ways. There is a static Companion field and a lowercase companion alias pointing to the same object, and an INSTANCE field that just copies instance. Pages ask for an ad through showAd, which only forwards to loadAd. They release ads through release, which only forwards to releaseShownAds. Inside loadAd, the rate-limit numbers come from ConfigStore.instance using getRequestWindowKey, getMaxRequestsKey and getCooldownKey. The cooldown timestamp goes through Prefs.INSTANCE, and analytics goes through Analytics.Companion and Analytics.logEvent.

The real problem is drift, not behaviour. The other pages are moving to RemoteConfigManager.defaults, Prefs.accessor, Analytics.companion, Analytics.instance and logEventWithMapCopy, and CompressPage now calls GlobalAdManager.instance. That leaves the ad manager as the one place still reading config from a separate store and using the old aliases. Two config objects could disagree about the limits, and the extra aliases make it unclear which name is canonical.

I'll keep the public names the pages already call, showAd and release, and put the bodies directly in them. The alternative is keeping loadAd and releaseShownAds as the real methods and updating every caller. That touches more files for no gain, and the comments on the wrappers already say showAd and release are the names pages use. For the singleton, I keep instance and the lowercase companion, and drop the capital Companion field and INSTANCE, which matches how CompressPage now refers to the manager. Anything else still using GlobalAdManager.INSTANCE, GlobalAdManager.Companion, loadAd or releaseShownAds needs a search across the project, because those stop compiling.

For config, I switch to RemoteConfigManager.defaults and map the three limits onto its key getters. The request window goes to keyInterval, the max request count to keyRetry, and the cooldown to keyBatch. Those names don't obviously describe their roles, so I still need to confirm each getter returns the key that actually holds that value. If two were swapped, the limiter would quietly use the wrong window or cooldown. The override branch stays as it is, including its fallbacks of 1, 4 and 2 when an override value is null. Only the non-override path changes source.

The cooldown gate keeps its logic. The manager still writes the current time plus cooldownMinutes through prefs. It refuses when System.currentTimeMillis() is less than or equal to the stored value, logging an event with the placement and calling onFailed. The only changes are Prefs.accessor for the read and write, Analytics.companion, and logEventWithMapCopy for the log call. The same analytics rename applies to the event logged after an ad loads when ad.fromCache is false, still with a null map. I'm assuming logEventWithMapCopy takes a null map the way logEvent did, as VirusScanPage already passes null to it. The release body is unchanged: it looks up entry 0 for the placement and clears the callback only if that entry was shown.

A test should pin down a few things. Once the stored cooldown is in the future, showAd must call onFailed and log exactly one event carrying the placement. With overrides disabled, the window, max-request and cooldown values must come from the matching RemoteConfigManager keys. When overrides are enabled and values are missing, the fallbacks must still be 1, 4 and 2. Finally, release must clear the callback of a shown entry and leave an unshown one alone.